Setting a default rating on CustomRatingBar, either in XML or by calling setDefaultRating, currently fills no stars, so the bar comes up empty. The default rating should show as filled stars as soon as it is set, or users see the wrong initial rating.

Right now setDefaultRating only stores the value in the defaultRating field. initializeView calls setNumStars first, which builds the stars and attaches click listeners depending on isIndicator. It then calls setIsIndicator and setDefaultRating, and its comment says those only store values. So a defaultRating read from the attributes never reaches the stars. The same is true for a later programmatic call.

The fix is to have setDefaultRating store the value and then call setRating(defaultRating). That way both the init path and runtime callers get filled stars. I prefer this to adding a setRating call inside initializeView, because that would only cover the constructor. The initializeView comment must be updated so it no longer claims setDefaultRating only stores. Because setNumStars runs first, the stars exist before setRating touches them. I should still check that setRating copes with a value above numStars, and with an int passed where it probably takes a float. A test should pin down that after inflating with a default rating, that many stars are filled. It should also check that calling setDefaultRating at runtime updates the fill.